The destructive-action label in the list card still takes its string from a separate StringResources class. The other card and screen labels are moving to the module's generated R class. This one should resolve through R too, so that string lookups are consistent and do not depend on the old holder.

ListCardLambda5 imports res.StringResources and passes StringResources.destructiveActionText to stringResource. The Text call gets its colour from MaterialTheme's colour scheme error value and uses the 131066 mask. The problem is only where the string id comes from. The sibling lambdas use several unrelated holders (res, resources, k2, app) and are all moving to cn.Dalvenor.MyToDo.lists.R, so this file should follow. I'm swapping the import and reading R.string.destructiveActionText. I considered keeping StringResources as an alias, but that would leave two sources of truth for the same ids.

Nothing else in the call changes. The colour argument stays, so 131066 stays, and the comment tying the mask to the colour remains accurate. ListCardLambda9 makes the identical call and needs the same edit. destructiveActionText probably needs to exist in the module's strings resources, which I still need to check. A test should render the card and confirm the label text and the error colour.